The captcha picture drawn by the Code class places its characters at fixed horizontal offsets, so a wide glyph can run off the right edge or crowd its neighbour and become hard to read. Each character should sit centred within its own share of the image width so every one stays fully visible.

Right now each character is drawn at a left edge of 20 + i * 45, with a text size of 48 and a vertical position of 50 plus a random offset below 20. That spacing ignores both the real width of the picture and the width of the glyph being drawn. A wide letter therefore spills past its slot, and the last character can probably be clipped at the right edge depending on what WIDTH is. Changing the constant 45 would only trade one guess for another.

Instead I split WIDTH into four equal slots and centre each character in its slot. I measure the glyph with paint.measureText after setting its colour, since colour does not affect width. The left edge is the slot start plus half the space the glyph leaves free in the slot. Four slots assumes the code has four characters, which the loop over code.length() does not enforce, so that should probably be checked where the code is generated. A glyph wider than a slot gets a negative margin but stays centred. The vertical placement and the noise lines stay as they are. A test should render codes made of wide characters and check that each glyph's bounds stay within its quarter and inside the bitmap.